The compiler and IDE flag unnecessary casts throughout the codebase. In NetUtil, request header values are cast to String even though `header` is already typed with String values. I want these redundant casts cleaned up across the project so the warnings go away and the code reads cleanly, without any change in behaviour.

In NetUtil, three places loop over `header.keySet()` with an `Iterator<String>` and call `con.setRequestProperty(k, (String)header.get(k))`. The loop already treats the keys as String, and the warning exists because `header.get(k)` already returns String, which would make the cast a no-op. Dropping it leaves the same bytecode semantics. I'll still confirm the declared type of `header` in each method, because if any of them is a raw Map or Map<String, Object>, removing the cast would break the build rather than silence a warning.

This is part of a wider cleanup of redundant casts in other classes (Utils, ScriptUtil, the container implementations, DUNAImpl, and others). Casts that really narrow from Object stay in place. Only casts to the type the expression already has, or to a supertype of it such as Object, go. There is no new behaviour to test, so what needs pinning down is that the project compiles and existing tests, including any that check the HTTP headers NetUtil sends, still pass.